The Twitter query fragment's reactive code calls RxJava, RxBinding, Timber and the Android scheduler helpers through one-letter method names such as a, b, f and m, and their meaning is unclear. The same letter stands for different operators depending on its arguments, so nobody can read the pull-to-refresh, paging, search-filter or login flows, and the code does not line up with the libraries' documented API. The fragment should use the libraries' real operator names and behave exactly as it does now. The neighbouring news, likes and attendee fragments need the same cleanup.

Today the fragment builds a swipe-refresh stream that starts with one null, subscribes on the main thread and hides the empty text on each refresh. A publish subject fires when the list nears its end, and a compareAndSet on isLoadingMore lets only one such signal through at a time. Each refresh switches to a fresh tweetChunks stream. That stream is paired with the parent's searchObs, the tweets are filtered by case-insensitive substring, the inner observable is flattened, and the result is delivered on the main thread to the adapter. Errors show the no-connection message. Inside tweetChunks, a behavior subject seeded with null holds the newest page's minimum id. It is zipped with the load-more signal, which also starts with null. Each pair runs search, which records the new min id, and the pages are accumulated into one growing list.

All of this is written with one-letter methods. What makes it hard is that the letters are overloaded. On Observable, a can mean combineLatest or from as a static call, and observeOn, concatMap or subscribe as an instance call. f can be startWith or flatMap, and b can be just, zip, subscribeOn or finallyDo. I cannot rename by letter. I have to resolve each call from its argument types and from what the surrounding comments and data flow need. For example, f((Void) null) is startWith and f(UtilityFunctions.b()) is flatMap. Observable.a with two sources and a combiner is combineLatest. Observable.b with the same shape in tweetChunks is zip.

Getting that pairing right matters more than anything else here. With zip, every load-more signal consumes exactly one stored min id, so each signal triggers one request. combineLatest would fire again every time minIdSubject emits, and paging would loop. Likewise the flattening in tweetChunks has to be concatMap so pages append in request order. The outer flatMap of identity only unwraps a single-emission filter result, so the ordering there is fine. The scheduler calls resolve to Schedulers.io() and AndroidSchedulers.mainThread(). The cleanup on search becomes finallyDo, which resets isLoadingMore whether the request succeeds or fails. Subjects become PublishSubject.create() and BehaviorSubject.create((Long) null). Timber.a here is the error log with a throwable, so it becomes Timber.e. In the news fragment the same letter is also a plain debug message, and that one should be Timber.d.

In the login check, just(true), map, onErrorReturn, observeOn and subscribe replace their letters. The rule that a non-null profile means logged in, and that an error means logged out, stays as it is.

The same renaming has to happen in the other fragments that use these operators: the news feed (switchMap, map, observeOn, retry, combineLatest, from, filter, toList), likes (concatWith, replay(1).refCount(), toSortedList) and the attendee profile (first, BehaviorSubject.create). It probably reaches other files too, so I still need to sweep the project for leftover short calls and check that everything compiles against the real library signatures.

Nothing about behaviour should change, so tests should pin down the current behaviour. A refresh starts from an unbounded first page. Each load-more signal issues exactly one search using the smallest id of the last non-empty page. An empty or null page leaves the stored id unchanged. Pages accumulate in order. isLoadingMore is cleared after a search ends, including on error. A null or empty search keeps every tweet, and filtering ignores case. A null or empty result clears the adapter. An error shows the no-connection state.